Every Robolectric test class for the app repeats the same setup: the runner annotation, a @Before that prepares the host with Cihaz.hazirla() and, in most, a fresh Cihaz.baslat() activity. Gather this into one shared place so new tests don't copy it and can't drift.

Right now BaslangicTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before hazirla() that only calls Cihaz.hazirla(). Its test then calls Cihaz.baslat() itself to get a DrawerActvityV4. The other suites (IhaleVeSinavTest, GaleriTest, KabukTest, DergiTest, NeredeyimTest, IhbarFormlariTest) repeat nearly the same fields and setup. I'll move this into an abstract base class annotated with the runner. Its @Before prepares the host and starts the app into an `activity` field. BaslangicTest then just extends it, and its test uses the inherited `activity` instead of starting its own.

The edge cases are the suites with extra setup. JUnit runs a superclass @Before before a subclass one. So DergiTest now deletes the downloaded PDF only after the app has started, and IhbarFormlariTest adds its Google account after launch, not before. That ordering needs a look to make sure those screens don't read the account or the file during startup. Subclass @Before methods also need distinct names, like temizBasla, hesapEkle and konumServisi, so they don't override the base one. The existing tests should still pass unchanged, which checks that the shared setup behaves the same.